The Search entry in a note's item menu is laid out wrong: the Search icon sits in the text slot and the "Search" label sits in the leading-icon slot. The entry should show the word "Search" as its text with the Search icon in front, like the other menu items.

In ScreenSectionLambda, when onSearch is non-null, the menu builds a remembered ResetAction as the click handler and calls AndroidMenu_androidKt.DropdownMenuItem. That call's first parameter is the item's text and its fourth is the leading icon. Today MenuSingletons.searchIcon goes in first and MenuSingletons.searchLabel goes in fourth, so the two slots are swapped. The cause is just the argument order. The local is also typed as ContentLambda, while MenuSingletons now declares searchIcon as a plain Function2<Composer, Int, Unit>, so that type has to change too.

I will pass searchLabel as the text and searchIcon as the leading icon, and type the local as Function2. Both slots still hold static singletons, so the changed mask 3078 and the defaults mask 500 can probably stay as they are. The click wiring, the remembered-value check on onSearch and rememberedId, and the replace-group key do not change. A test should open the item menu with a search callback and check that the entry's text node reads "Search", that a Search icon is its leading icon, and that clicking it still closes the menu and searches for the item's id.